The fragments that handle task broadcasts compare the event extra against bare numbers such as 2 and 4, and also use 4 as the fallback default. Readers cannot tell which event each number means. The handlers should state the event meaning directly, so the code is readable and stays in step with TaskController.

In this fragment, handleAction reads EXTRA_EVENT with a default of 4 and only acts on case 2. The comment explains that any other value falls through to default and changes nothing. The numbers stand for task events defined by TaskController. Here 2 is success and 4 is error. SingerTypeFragment and MoreFragment also use 0 for begin and 5 for end. I am replacing the literals with named TaskController event constants. I am not adding a separate enum or per-fragment constants, because TaskController already owns EXTRA_EVENT and its actions, so the event codes belong there too.

Behaviour must not change. The constants have to equal the old literals: the success constant must be 2 and the error constant must be 4. Both are used as switch case labels, so they must be compile-time int constants. The -1 defaults in RecommendFragment and SongTypeSongFragment stay as they are. Those defaults, and 4 in the other fragments, still match no handled case here. MoreFragment's check-update handler is the exception: it deliberately maps a missing extra to its error toast. A test should confirm that a missing extra still falls through to default and changes nothing, and that event 2 still updates the list.